The badge color getters in SubtleBadgeColor, like the other color and button code, call ComposerImpl through unreadable one-letter methods (T, m, u). It is hard to see which group a call opens or closes, or what each call reads. The calls should use the descriptive composer names so the group structure and theme reads are clear. Behavior must stay exactly the same.

Today getContainerColor and getContentColor each call T with a fixed integer key. They then read the ColorScheme from DesignTheme.LocalColors through m, taking background.onSubtleBadge or text.subtleBadge, and close with u(false). The names hide that T starts a replaceable group, m consumes a composition local, and u(false) ends the group. The same pattern appears in DefaultBadgeColor, the tone classes, the button lambdas and the stepper screen. So the rename has to reach all of them, not just this file. It also covers C, O and U, which become getSkipping, skipToGroupEnd and startRestartGroup.

I am choosing a pure rename over a shared helper. A helper would hide the group keys, and each getter's key, -1469436973 and -224525605 here, must stay unchanged. Each color read must stay between start and end. Nothing else may move, and the comment about text.subtleBadge stays. A test should check that each getter still returns the expected theme color and that the group start and end calls stay balanced.